The rollback toggle in the admin GUI is backed by a field called rollbackEnabled. Code reads it through two differently named methods, isCancelViolations and isCancelEnabled, and writes it through setCancelViolations. Neither name matches the "Rollback System" label players see, and having two getters for one flag confuses anyone reading the checks. The flag should have one clear, consistently named accessor pair that matches the feature's name, and every caller should use it.

In the main plugin class the private flag rollbackEnabled is exposed three ways. isCancelViolations returns it. isCancelEnabled simply delegates to isCancelViolations. setCancelViolations assigns it. Callers are split between the two getters: the block-reach path in the movement listener uses isCancelViolations, while the bow, killaura, inventory-combat and reach paths in the combat check use isCancelEnabled. The settings GUI also calls isCancelViolations to build the "Rollback System" status text. All of them read the same boolean, but the naming drift suggests two separate toggles where there is only one.

I'll rename the pair to isRollbackEnabled and setRollbackEnabled, matching the field and the GUI label, and drop the redundant isCancelEnabled alias. The alternative the code itself offers is to keep the "cancel" names and rename the field, but the user-facing label already says rollback, so the accessors should follow the field. I won't keep deprecated aliases: these are probably internal calls, and leaving them in place would let the split come back.

Every call site must switch over. That means the GUI item in slot 20, the BlockReach cancel, and the FastBow, draw-time, Killaura, InventoryCombat and Reach cancels. The extra conditions in the reach and killaura checks (bannerConf, distance and the other thresholds) stay untouched. The click handler that toggles slot 20, and any command or config reload that calls setCancelViolations, still need a look so that nothing fails to compile. Behaviour should not change. A test should confirm that toggling the setter flips both the GUI status text and whether a flagged event gets cancelled.